In the exercise catalog, a list row that shows an exercise named "Name (Detail)" and is then reused for an exercise with no bracket still shows the old detail as its second line. The push-up row, for example, can show "Barbell". Reused rows should show only the current exercise's own detail, or none at all.

The row-binding code in ExerciseCatalogBodySegmentFragment splits each name on "(" inside a try block. If the name has a bracket, it sets a title and a description on the holder. If there is no bracket, the index 1 access throws, the exception is ignored, and the full name is shown. But nothing ever resets desc1, or desc2 for the second specification. A recycled holder therefore keeps whatever description the previous exercise left in it. The simplest fix is to clear holder.desc1 and holder.desc2 to an empty string at the top of each try, before the split. The success path then sets the description again, and the failure path leaves it blank. I could rework the parsing to avoid using the exception as control flow, but a targeted reset is smaller and keeps the behaviour the comment describes. I will update that comment to mention the clearing.

The test in CatalogTest should get the child view for the bench press and check that exercise1_desc reads "Barbell". It should then change the search query to "push" and call MainScreens.settle(). Finally it should request the child view again, passing in the old view as convertView, and assert that the description is empty. That pins down the recycling case specifically.